The popup code in the apprentice detail screen, and in several other screens that show popups, calls the popup builder through names like `aK`, `cW` and `d`. Nobody reading these calls can tell which option each one sets without digging into the library. That makes popup behaviour hard to review or change safely. I want every builder call to use the builder's descriptive option names, so each call plainly says what it sets: the dim background colour, whether tapping outside closes the popup, and whether the popup is discarded after closing. The popups must behave exactly as they do now.

In this activity every popup goes through `XPopup.Builder`, then some mix of `aK(true)`, `cW(color)` and `d(true)`, then `asCustom(...)` and `show()`. The mix varies. The invite-style popup near the top sets all three. Another sets `aK` and `d`. The gift review popup and the one built from `pop` set only `d`. The sign reward popup sets `d` and `cW`, with the `ccc000000` colour. The meanings are unclear from the names alone, so I match them against the library's documented builder API and against usage. `cW` always takes a colour resolved through `ContextCompat`, so it is the shadow background colour. In the shared popup helper, `d(true)` sits under the comment about tapping the background to close the popup, so it is dismiss-on-touch-outside. `aK(true)` is probably the destroy-on-dismiss flag.

I replace each call with its readable counterpart in place, with the same arguments and the same order. I considered routing everything through a shared helper or an extension, since the common popup helper already exists. But that would merge these differing option sets and risk changing behaviour. A one-to-one rename keeps each call site exactly as configured. In particular, I must not add the destroy flag where it is absent today, such as the sign reward and gift review popups.

The same names appear elsewhere, so those files change together. The sign-task and new-user fragments, the store activity and the group home activity all use them, and the group home activity also uses `aL(true)`, which maps to moving up for the keyboard. The shared helper constructs the builder through `com.lxj.xpopup.a_2.a_3` and calls `a(pop)`. That becomes `XPopup.Builder` and `asCustom`, and `show()` still applies to what `with` returns. Beyond compiling, a check should confirm three things: tapping outside still closes each popup, the dim colours are unchanged, and reopening a popup still works.